The card view holder, which shows message text, an optional image and tappable suggested phrases, refers to resources, colours, the message-type enum and the text formatter through short, unclear class names, and reads preferences from a package the other view holders are moving away from. This makes it hard to read, hard to check and out of step with its sibling view holders. The goal is for it to use the same clear resource, colour, formatter and preference references as the rest of the chat views. Rendering and behaviour must not change: phrases must still send the same message.

Today the card view holder takes its view ids from `i_2`, its layout from `j_2`, its theme attributes from `e_2`, and its message type from `Message.e_2`. It formats text through `m_2.V` and resolves colours through `i0_2.e`. The names say nothing about what they hold. A reader cannot tell from `i_2.t7` that it is a view id, or from `m_2.V` that it writes formatted message text into a TextView. Preferences come from `app.chat.util.PrefsUtil`. The file attachment holder is moving to `prefs.PrefsUtil` in the same pass, and so is the new Kotlin `BaseViewHolder` that this class extends. Leaving the card holder on the old package would split the chat views across two preference entry points.

My plan is a reference-only cleanup. View lookups become `R.id.*` and the phrase layout becomes `R.layout.F`. The two phrase background colours resolve through `ColorUtils.getColor` with `R.attr.Z` and `R.attr.a0`, the same way the file attachment holder and the base class now resolve colours. The phrase tap sends `Message.MessageType.WidgetInputDropdown`, and text goes through `MessageTextFormatter.setText`. The member names inside R stay as they are, for example `F1`, `d3` and `e9`. Renaming them would mean touching the layouts and every other caller, which is a much larger change than this one.

I am not folding the background drawable into `setBubbleColor` from the base class, even though it looks related. The phrase chip uses a stroke width and a stroke colour, and `setBubbleColor` passes zero for both, so reusing it would change how the chip looks. I keep the existing `i0_2.d` call with the same radius and stroke, and only swap how its two colours are looked up. `i0_2` itself remains imported for that reason.

This class is Java while its base is now Kotlin, so the contract between them needs checking. The holder reads `super.outgoing` in `bind` and calls `setTextStyle` in the constructor. The base declares `outgoing` as a protected `@JvmField`, which should keep the field access working from Java. `bind` is `open` and takes a nullable chat, which matches the existing override. I also need to confirm that `prefs.PrefsUtil` still offers `getRegularTypeface` and a `dpToPx` that accepts both an int and a float, since the chip uses `20` and `1.5f`. `ColorUtils.getColor` must take a Context and an attribute and return a colour int, as `i0_2.e` did. Any other view holders that still import the old names probably need the same treatment, or the build will mix both styles.

One edge case matters for behaviour. The phrase click passes the phrase text twice, once as the message and once as the second text argument, with null as the last argument. That must survive the type rename unchanged. The rule that the bubble wraps its content without an image and takes the maximum width with one also stays as it is, because I am not touching that logic.

A test should bind a message and check three things. First, the message TextView shows the formatted text for both an outgoing and an incoming holder. Second, a phrase view is inflated for each suggestion. Third, tapping a phrase calls `onSendMessage` with the phrase text, `MessageType.WidgetInputDropdown`, the phrase text again, and null. That pins down the behaviour most at risk from the enum and formatter swaps.